When deleting a resident record fails because other records still refer to it, the error page shows a reduced exception instead of the full failure. Support needs the complete exception that was caught on that page, so the full chain is available for diagnosis.

In two places in the resident registration action, a caught exception e1 is unwrapped to a cause and branched on. In the foreign-key branch, the code adds the "message.foreign.key.reference" message with the hint about related elements and forwards to exception.jsp. The throwable it hands over is cause, the inner exception, not the one actually caught. The exception page then probably gets only the inner database error and loses the outer exception and its stack. Setting throwable to e1 passes the complete exception, with cause still reachable through it.

I am not changing the user message or the forward target, only which exception is handed along. The two blocks are near-identical copies, so both get the same fix. The sibling branch that also forwards to exception.jsp may deserve a look for consistency, but I am leaving it as it is. A test should trigger a constraint violation on delete and assert that the throwable handed to the exception page is the caught exception, not its cause.